The Dagger factory for TargetQuery, and the other query factories in this package, take their dependencies as v5.a_2, an unclear type, instead of the standard javax.inject.Provider. Code that holds ordinary providers for ModelContext, Gson and InteractionListener cannot build these factories without extra steps. The factories should accept standard injection providers, consistently across the package, so the graph can wire them like any other Dagger factory. The behaviour of producing a fresh TargetQuery on each get should not change.

Today TargetQueryFactory stores three provider fields: connectionProvider for ModelContext, gsonProvider for Gson and sessionProvider for InteractionListener. All are typed as v5.a_2. The constructor and the static create method take the same three parameters. get() calls get() on each provider and passes the results to newInstance. The type v5.a_2 is the only odd part. Its name does not say what it is. Every caller has to produce values of that type, even though each one only needs a get() that returns the dependency.

I will change the three field-and-parameter sets and the create signature to javax.inject.Provider and keep the element types unchanged. get(), newInstance and the constructor body stay as they are. The only contract the factory uses is get(), and javax.inject.Provider offers exactly that. I considered wrapping the incoming providers in an adapter. That would leave the unclear type in the public signatures, so it solves nothing for callers.

The same pattern appears in the other factories in this package, such as NeedQueryFactory, SyncFileQueryFactory, InteractionQueryFactory, MessageQueryFactory, HealthProfileQueryFactory and SyncRequestCollectionFactory. They need the same treatment so the package stays uniform. I still need to check every call site of create and of the constructors. Any place that builds a v5.a_2 value will no longer compile unless that type is assignable to javax.inject.Provider, and I have not confirmed whether it is. A test should call create with three plain javax.inject.Provider stubs. It should check that get() returns a non-null TargetQuery and that two calls return distinct instances.